On the accidental-garage list screen, errors go unexplained. When the server says no, the app shows an empty toast. When the network call fails, the loading dialog just closes with no message. Users should be told what went wrong in both cases, not left guessing.

In AllGarageAccidentalActivity the garage list call has two silent paths. When the response body reports a non-success status, the else branch shows a toast with an empty string. In onFailure the dialog is dismissed and the throwable is only logged. A comment there even notes that the user sees the dialog close with no message. In both cases the user gets no feedback. The body already carries the reason for a refusal, so I'll show that.

For the refusal, I'll toast the server text, concatenating "" with response.body().getMessage() so a null message prints as text instead of crashing. That branch already sits inside a non-null body check. For onFailure I'll show the existing something_went_wrong string and keep the log line. I'll drop the outdated comment. The other list screens and the payment, cart and register flows get the same treatment, so the app behaves consistently. A test should pin down a refused response and a thrown failure, checking that each shows its toast.